On the trouble report screen, choosing a picture from the gallery that cannot be decoded still leaves an entry in the report's picture list. This happens when the file is missing or is not really an image. Nothing useful comes of that entry, and it may be sent along with the report. A picture that fails to decode should simply not be added and should not appear as a tile. The camera case already has a test saying a shot that was never saved opens no preview. That test should also cover the gallery case.

When a gallery pick comes back, AddPictureLinearView resolves the Uri to a file path with getPathFromUri and hands it to savePicture. savePicture decodes a downscaled bitmap with decodeSampledBitmap, then saves it as a JPEG under FileUtils.getDirPath() with ImageUtils.saveBitmap. Back in the gallery handler, the returned path goes to addPicture and into photoPaths. Nothing checks whether decoding worked. A file that is missing or not an image gives a null bitmap. That null is still passed to saveBitmap, and the handler still adds the path. I expect saveBitmap either fails quietly or writes nothing, so the list ends up pointing at a picture that does not exist.

The clean fix is to stop where the failure happens. If the bitmap is null, savePicture returns null before it touches the save directory or saveBitmap. The gallery handler then returns early when the path is null, so addPicture and photoPaths.add are skipped. I could instead test whether the file exists before decoding. That would miss the case where the file is there but holds something that is not a picture. A null bitmap covers both cases with a single check. I also prefer a null return to an exception, because the caller then has only one short check to make.

savePicture probably has other callers, and each of them now has to handle a null return. I need to check those call sites, the camera path in particular, and not assume they are safe. The existing test says the camera's unsaved shot is still listed but opens no preview. I want that behaviour to stay as it is, so the test keeps those assertions unchanged.

For the test, Robolectric has to act like a device. With ShadowBitmapFactory.setAllowInvalidImageData(false), bad data decodes to null instead of a fake bitmap. I write a small file of plain text named broken.jpg into the cache dir, so the decode fails on a file that does exist. That is the case an existence check would let through. getPathFromUri probably queries a content resolver for MediaStore.Images.Media.DATA. To feed it, I register a minimal ContentProvider under the "media" authority with Robolectric.buildContentProvider. It answers any query with a MatrixCursor holding that one path, and every other method is a stub.

The test then calls onActivityResult with request code 1 and a content://media/external/images/media/1 Uri. It asserts that adplvPictures.getUrlData() stays empty. After that, the existing camera steps run unchanged. The test gets a new name so that it states the broader rule: pictures that do not decode are neither added nor previewed.